In the foreground event helper, the constant for the periodic-upload threshold has a name ending in SECOND, but its comment says it is one hour in milliseconds, and its value is in milliseconds. The name should match the unit so no one feeds it into code that expects seconds.

The constant MAXIMUM_FG_UPLOAD_INTERVAL_SECOND holds 1 * 60 * 60 * 1000L. Its comment describes it as one hour in milliseconds. It sits next to MINIMUM_FG_UPLOAD_INTERVAL_SECOND, which is 15L and probably really is seconds. The shared suffix suggests both are in the same unit when they are not. The only use I have to update is the periodic pipeline, where it is passed to getFgDuration in the map step. I assume getFgDuration expects milliseconds there, but that still needs a check.

I'm fixing the name and not the value. Dividing by 1000 to match the suffix would change what getFgDuration receives and could break the periodic upload. I rename it to MAXIMUM_FG_UPLOAD_INTERVAL_MILLIS and leave the value untouched. Since the constant is private, no callers outside this class need changing, and behaviour stays the same. No new test is needed. Existing tests around getFgDuration should still pass unchanged.